The ad and app state holders in MyApplication's companion object (isAdAccessible, interstitialAdState, nativeAdState, onboardingAdState, purchaseState and the rest) are declared with an unclear type, G_2, imported from androidx.lifecycle. Callers push and watch these states through opaque methods such as update, f and d. That makes the code hard to read and hard to maintain, and it is unclear whether lifecycle-aware observation behaves as intended. These holders should be standard lifecycle-aware observable values that screens can set and observe in the usual way. The null-means-no-ad behaviour should stay as it is today.

Today every state field in the companion object is a G_2<NativeAdData?>, marked @JvmField so the Java callers can reach it. The call sites show what it is used for. SplashTask, LanguageActivity and SettingsClickListener push null into interstitialAdState, nativeAdState or onboardingAdState when an ad slot is switched off. ExitDialogFragment and OnboardingFragment register a SwitchObserver against an owner. That is exactly the contract of a LiveData holder. So I'll declare each field as MutableLiveData<NativeAdData?>, import androidx.lifecycle.MutableLiveData in place of G_2, and keep @JvmField so Java access doesn't change.

Callers have to move with it. The mixed update(...) and f(...) calls become setValue(null), and d(owner, observer) becomes observe(owner, observer). setValue is main-thread only. SplashTask is a Runnable, so I need to check which thread those branches run on. If any of them run off the main thread, they probably need postValue instead. In OnboardingFragment, observe needs a non-null LifecycleOwner, so activity gets a !! there. That holds only if this code runs while the fragment is attached, which I should confirm. ExitDialogFragment's comment says binding must be assigned before the observer registers, and I keep that order. I also need to make sure SwitchObserver implements androidx Observer so the observe calls compile. Other files that touch these fields probably need the same renames.

On testing: an observer registered on a started owner should receive null after the switched-off branch sets it, and should stop receiving values once the owner is destroyed. With InstantTaskExecutorRule, I can assert that setValue(null) on interstitialAdState, nativeAdState and onboardingAdState delivers null to a registered SwitchObserver.